The CPU usage reading parsed from `top` output is sometimes attributed to the wrong process. A row counts as ours whenever our pid's digits appear anywhere in it, for example inside a longer pid or another column's value. Separately, every exception in the `top` parsing paths marks the current thread as interrupted, even ordinary parse or I/O failures. This can break unrelated blocking calls later on that thread. Only our own process's row should be used, and the interrupt flag should be set only after a real interruption.

Right now the loop over `top` output splits each line into `infoArray` but decides ownership with `line.contains(String.valueOf(pid))`. That is a substring test. If our pid is 123, rows for pid 1234 or 5123 also match, and so does a row where 123 appears in some other field. Because the last matching row wins, an unrelated process's usage can overwrite ours in `resultUsage`. The fix is to compare against the already-split columns, matching the pid only as an exact column value. I'll use `Arrays.asList(infoArray).contains(...)` rather than hardcoding a pid column index, because `top` column layouts vary across Android versions. The trade-off is that another column exactly equal to the pid string could still match. That is far rarer than a substring hit. The whole-row "last match wins" behaviour stays as it is.

Both catch blocks unconditionally call `Thread.currentThread().interrupt()` for any `Exception`. That is wrong for NumberFormatException or IOException, and it leaves a stale interrupt flag for the caller. I'll restore the flag only when the exception is an InterruptedException, keeping the existing logging and printStackTrace. A test should feed a `top` line whose pid column is a superstring of our pid and confirm it is ignored. It should also confirm that a parse failure leaves the thread's interrupt flag cleared.